The general helpers now live under AppUtils instead of ChatUtils, because they are not specific to chat. The support-info screen still imports and calls ChatUtils to get the default portal SOID for its ticket queries. It should use AppUtils like the rest of the app, so the code stays consistent and keeps compiling once the old helper name is gone.

SupportInfoFragment builds two SQL strings against SIQ_INTEG_USERINFO. One is in prepareThisTicket, for TYPE 'ticketforthischat'. The other is in prepareRecentTicket, for TYPE 'recentticket'. Both filter by SOID using ChatUtils.getDefaultSoid() and by the fragment's cuid. The SOID helper is moving to AppUtils. Other fragments, such as CrmInfoFragment, UserChatFragment and StartUserChatFragment, are switching their getDefaultSoid, toUnescapedString, getPortalConfigurations and isDarkTheme calls the same way. That leaves this fragment as one more caller that needs updating.

This is a pure rename. I swap the import and the two call sites and leave the queries and the cursor handling alone. I'm not adding a forwarding method on ChatUtils or any alias, because every caller is moving. A shim would keep the old name around with no benefit. I still need to check whether anything else in this file, or in the other changed files, refers to ChatUtils, so nothing is left half-migrated. Behaviour should not change, provided AppUtils.getDefaultSoid returns the same value the old helper did. A simple test is that both ticket queries still return the same rows for a known SOID and cuid.